When a user watches a rewarded ad before an episode, the follow-up action is inconsistent across ad networks. The ad callbacks call several differently named owner and handler methods (onRewardEarned, onAdCompleted, onRewardGranted, playAfterAd, handleItem, openItem). The intended behaviour is not obvious from those names: after the ad, an unlocked play should start the episode, and otherwise the episode should be downloaded. Every ad network should behave the same way.

This listener stores a rewarded flag, a SeasonDetail and a position. It branches the same way in both callbacks. When rewarded is true it calls adRewardOwner.onRewardEarned; when false it calls the static AdRewardHandler.onAdCompleted on the owner's handler. The comment calls this "reward handling" and "reporting completion", and neither name says what the user actually gets. The sibling listeners (Appodeal, IronSource, Unity, the interstitial and delayed-close callbacks) all make the same two-way choice, but they use other pairs of names. That scatter is the problem.

I'm pointing every branch at the same two routes. The rewarded path goes to playEpisode on the owner. The other path goes to AdRewardHandler.startDownload, which the handler now hosts next to its rewarded-ad loading and playback setup. I'm not adding another adapter layer. Both callbacks here get identical edits, and the comment is rewritten to say play versus download. The presenter branch in DelayedCloseCallback goes to openEpisode instead. A test should check that rewarded=true plays the episode, rewarded=false starts the download, and both receive the same season and position.